Several identifiers across the server and explorer code are misspelled or misleading. In the requirement rule checker, the parameter `requiredResouces` is misspelled, both in the public `checkRules` and its Javadoc and in the private recursive overload. Other classes have similar typos or confusing names. Among them are `checkedAdresses`, `beanterface`, `emptyConfiguations`, `WEBPPORTAL_URL_PREFIX` and `servertiyMessage`, as well as `grpName`, which holds a column title, and a local named with the `m_` field prefix. These names make the code harder to read and search. They should be corrected without changing any behaviour.

The rule checker evaluates a parsed `SyntaxTree` against a user, their groups and a set of required resources. The public `checkRules` calls the private overload with `checkUserAndGroupsOnly` set to false. The private overload returns a Boolean constant token directly and delegates equality nodes to `checkEquals`. It recurses for `!`, for `&&` and `||` with short-circuiting, and for single-child bracket nodes. Otherwise it returns true if the mode is user-and-groups-only or if `requiredResouces` contains the token string, and false if not. The only thing wrong here is the spelling of that set's parameter name.

I'll rename `requiredResouces` to `requiredResources` everywhere it appears in this file. That covers the public signature and its `@param` tag, the private signature, every recursive call, and the final `contains` check. The Javadoc has to change together with the signature, or the tag points at a parameter that no longer exists. Parameter names are not part of the Java method signature for callers, so no call sites elsewhere need updating. It's worth a quick search to see whether anything refers to the name by text, but probably nothing does.

The same cleanup applies to the other classes. `checkedAdresses` becomes `checkedAddresses` and `beanterface` becomes `beanInterface`. `emptyConfiguations` becomes `emptyConfigurations` and `WEBPPORTAL_URL_PREFIX` becomes `WEBPORTAL_URL_PREFIX`. `servertiyMessage` becomes `severityMessage`. In the two column enums, `grpName` becomes `title`, because the value is the text shown as a column header and not a group name. In `WorkflowUpload`, the local `m_destinationName` loses its field-style prefix and becomes `destinationName`. That matters because it sits next to the real field `m_destination` and is captured by the anonymous job. All of these are private or local, so the edits stay within each file. The private constant, too, only has to be renamed at its single use.

I deliberately leave the logic alone, even where comments note oddities. For example, in `ServerShowNodeMsgAction`, later severity branches overwrite `severityMessage` instead of appending to it, and the value is never passed to the dialog. Fixing that would be a behaviour change and belongs in separate work. Keeping this change to pure renames keeps it easy to review.

No new tests are needed, since nothing observable changes. The existing tests for `checkRules` should still pass unchanged: constants, NOT, the short-circuiting AND and OR, bracket nodes, and resource membership. A successful compile confirms that every reference was renamed consistently.